When the location request times out, the weather service runs its retry fetch on the main thread. That network and database work can freeze the UI and cause "app not responding" errors. It also bypasses the ordering that other service work gets. The retry after a location timeout should run on the service's own background thread, like every other fetch, and still produce the same weather result.

The service handles a STOP_LOCATION_REQUEST_TIMER intent in onStartCommand. Onto that path it probably calls the fetch-and-store logic directly, so the fallback request and the provider writes happen on whatever thread delivers the command, which is the main thread. Every other request seems to go through the worker looper kept in mLooper. I'll make the timeout path post its retry to that looper's handler instead of running it inline. I won't start a fresh Thread: the existing looper already serialises fetches, so a timeout retry can't race a normal update writing the same rows. I still need to check that the timeout handling doesn't touch UI-thread-only objects, such as the location listener registration. If it does, that cleanup stays on the main thread and only the fetch moves.

The test should pin down the thread. It builds the service, pauses the worker looper and delivers the timer intent. It checks that no city has been written yet, which proves nothing ran inline. Then it idles the worker and checks that "Chicago" appears from the granted, mocked location.